The shared-preferences helper, SpHelper, names its accessors with an odd trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, clear2 and so on. It is unclear why they carry the suffix, and it makes every call site read badly and suggests a second variant that does not exist. The methods should use their plain names (getString, putString, and the rest) throughout the app and its tests. Stored keys, file names and values must stay exactly the same, so existing word history, settings and sync state keep working after the rename.

SearchWordActivity reads and writes the "wordHistory" entry through its SpHelper field sp, calling getString2 when it builds the header, refreshes the list, loads history after showing a meaning, and in reloadHistory. It calls putString2 after a successful meaning search. The header's delete handler goes straight to SharedPreferences for file "Sp_1" and must match the file and key sp uses. Nothing in that logic is wrong. The only problem is the helper's naming: every accessor ends in "2" for no clear reason. I want plain names so that call sites read like the SharedPreferences API they wrap.

I am renaming the methods in SpHelper itself rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour and invite mixed usage, and that mixed usage is exactly the confusion I want gone. The renamed getString keeps its special case: it tolerates a null context and returns null both then and when the key is missing. The other getters still need a context, so behaviour is unchanged. In this activity the calls swap one for one, and the comment in the delete handler that names the getter should be updated to match. I must not touch the key strings or the "Sp_1" file name, or users would lose their history.

Every caller must move at the same time, or the build breaks. That includes DatabaseSyncHelper, ProtectEyeDialog, WrongQuestionAdapter, Error_Question_WarActivity and probably others I still need to grep for. WordJobsTest should switch to the new names too. It already pins the behaviour I care about: a failed search leaves "wordHistory" null in "Sp_1", and a successful search stores a history that contains "teacher".